The push-notification helper is almost unreadable. Its message handler, notification builder calls and token request go through cryptic single-letter methods and fields, such as a(b_2), b(), j, O.icon and g(). Nobody can tell which setter sets the title and which sets the text, or what the token lookup asks for. Callers depend on the token being stored and ConsumerApi being marked ready. The helper should read in the terms of the standard messaging, notification and instance-ID APIs, with behaviour unchanged: same notification contents and ids, same token handling on success and failure.

Today the service overrides a(b_2) and treats b() as the message's data map. If that map is non-empty, it parses the "uid" out of the "message" JSON and builds a notification through a builder called j. The icon goes in through the public O.icon field, the app name through b(...), the "title" entry through a(...), auto-cancel through a(true), the sound through a(uri), and the pending intent through the f field. The notification is then posted with a(). The static requestToken initialises through c_2.a, gets the instance with FirebaseInstanceId.g(), and asks for a token with a(t.a(instanceId.b), "*"). It casts the resulting task to c0 to attach a listener. That listener checks d() for success, logs and nulls pushToken with a() on failure, and otherwise stores b().a(). On both paths it then sets ready to true.

Every one of those calls means something, but the names hide what. The three overloaded a(...) calls on the builder are the worst case, because a swapped argument would compile fine. The override is a similar risk. The handler only runs if the base service dispatches to that exact method. Naming it onMessageReceived(RemoteMessage) with @Override makes the contract plain and lets the compiler check it.

I'll rewrite against the documented surface. That means getData(), NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). For the token it means FirebaseApp.initializeApp and FirebaseInstanceId.getInstance().getInstanceId(). I could keep the explicit token request with the "*" scope, but getInstanceId() is probably the public form of that default request, and I would rather not hand-build the sender argument. The listener becomes a TaskListener<InstanceIdResult> with onComplete, and isSuccessful, getException and getResult().getToken() replace the unclear calls. The task type used in the login screen is being given readable names as well, with addOnCompleteListener and TaskExecutors.listenerExecutor. So the c0 cast goes away and I attach the listener directly.

Some edge cases need care. Task.getResult throws for a failed or canceled task, so getResult must only be reached inside the isSuccessful branch, and that is where it stays. A canceled task is not successful and has a null exception. It takes the failure branch, logs a null exception, sets pushToken to null and still sets ready. That matches the documented intent that anything waiting goes on with a null token. If the token task has already completed when the listener is added, the listener runs at once on the executor rather than being dropped. The uid parsing, the fallback to 0 and the channel creation keep their current code, and an empty data map still does nothing.

Alongside this, the login verification screen moves its SMS retriever start onto SmsRetriever.getClient(this).startSmsRetriever(), using the same success and failure listeners. The task classes under app.task.internal get their readable names. Anything else that still imports the old short names, such as g_2, c0 or i, will need a look so it compiles against the renamed classes.

A test should build a message whose data holds a "message" JSON with a uid and a "title". It should then assert that a notification is posted under that uid, with the app name as title, the data title as text, auto-cancel on and the main-activity intent attached. An empty data map must post nothing. For requestToken, I want three cases, driven by a controllable Task. A successful result stores its token and then sets ready. A failure clears pushToken and sets ready. A canceled task behaves like a failure without throwing. I also want to cover a listener that is attached after completion and still fires.